The login flow's user-details fetch in FetchUserCallback does not build cleanly: it schedules its work through the project's own RxSchedulers holder, which probably no longer resolves. The login screen needs this fetch to compile and keep running off the main thread, with results delivered on the main thread.

Today FetchUserCallback adds a CatalogUpdateCallback subscription that calls viewModel.loginRepository.fetchUserDetails(), subscribes on RxSchedulers.io and observes on AndroidSchedulers.mainThread(). The app.rx package now holds the new RxObserver base class, and whether RxSchedulers still exists there needs a look. Rather than keep or recreate a wrapper just for one scheduler, I use RxJava's Schedulers.io() directly. It is the same I/O pool any such wrapper would hand back, so threading stays the same: work runs on io and results come back on the Android main thread.

The callback also reads loginRepository, moshi and compositeDisposable off LoginViewModel, so those members have to stop being private. That goes with this work. A test should pin down that fetchUserDetails is subscribed on the io scheduler and that results reach the main thread. Because there is no wrapper to stub anymore, the test has to swap the schedulers through RxJavaPlugins and RxAndroidPlugins.